The Sovereign Gold Bond and NPS investment fragments each keep the last loaded response so they can rebind it to freshly inflated views after rotation. The field holding it has a different name in each fragment, though the role is the same. Give it one consistent name in both, so the shared pattern reads the same and is easy to compare and maintain.

In SovereignGoldBondFragment, the last parsed OtherProductInvestmentDetails is stored in loadedDetails when the API success callback parses "ObjectResponse". When views are inflated again after a configuration change, a non-null value is passed back to setCategoryListData and setSummaryData. NPSInvestmentFragment follows the same pattern and stores the response the same way, but calls its field loadedInvestmentDetails. Nothing is broken. The mismatch is only a naming inconsistency between two fragments that do exactly the same thing.

I'll rename the field to lastInvestmentDetails in both fragments. "Last" says that this is the most recent response, kept for rebinding, which the existing comment in NPSInvestmentFragment already describes. I'm choosing a rename over moving the field into BaseFragment because that would spread the change to every other fragment, and I only want consistency here. Since the field is private, renaming it touches only the declaration, the rebinding block in the view setup, and the assignment in the response handler, and behaviour stays the same. A rotation test on each fragment should check that the list and summary still come back after the views are recreated, and that nothing is bound before the first response arrives.